The home screen code no longer builds against the rest of the app. Its welcome-fetch error handling refers to an exception type named `j_2` with unclear methods instead of Retrofit's HTTP exception. Several calls into `UserPreferences`, the main activity's drawer and a number of activities' intent factories use access forms that do not match how those members are declared. The home screen should compile again with unchanged behaviour: the same 404 handling, the same sign-in prompt in the switcher app, the same drawer refresh and the same screen for each button and favourite.

Right now the welcome observer's error branch checks whether `welcomeResponse.exception` is a `j_2` and reads the status code and error text through `a()` and `c()`. I can't tell what those names mean from the code. The intent is clear from what follows: a status code compared against 404, and an error string logged alongside it. That is exactly Retrofit's `HttpException`, with `code()` and `message()`. So I want the type check and the three casts to use `retrofit2.HttpException`, and the import to go with them. The rest of the branch stays as it is: the 404 split between reverting a switched app and showing the no-content message, the generic content error for other codes, and the `error ?: ""` in the log line.

The other mismatches are about how members are declared. `UserPreferences.isAppSwitched` is read as a property in three places, once in the left-button sign-in check and twice in the 404 and empty-result fallbacks. It has to be a function call, `isAppSwitched()`. The drawer's `isInLoginState` in `checkLoginStatus` has the same problem. Going the other way, `switchToActionera` calls `UserPreferences.getCurrentUUID()`, but the value is exposed as the property `currentUUID`. The other files moving in step read `UserPreferences` the same way, with `getFCMToken()` and `isPushOn()` as calls. That supports fixing the call sites here rather than reshaping `UserPreferences` to fit this fragment.

For the intent factories, several activities need their `newIntent` reached through `Companion` explicitly. These are `VideoPlayerActivity`, `BrowserActivity`, `RegisterActivity`, `DirectoryTopicsActivity`, `PodcastActivity`, `TrackNowActivity`, `DirectoriesActivity`, `VirtualEventsActivity`, `PodcastsActivity` and `VideoClipsActivity`. I'll leave `TopicsActivity`, `CoursesActivity`, `SummitsActivity`, `TipsActivity` and `ActionlistListActivity` alone. They are probably declared so that the short form already resolves, and touching them would only add noise. I could instead add static-style wrappers on each activity so every caller keeps the short form. That spreads the change into many files for no behavioural gain, so I'll keep the fix local.

Some edge cases need care. The `== true` comparisons on `isAppSwitched()` are harmless on a Boolean call, and I'll leave them to keep the conditions visibly identical. In `switchToActionera`, order matters. `removeApp` has to receive the current UUID before `logout` and `switchToParentApp` run, so that the switched app's entry is removed rather than the parent's. Reading the property at the same point keeps that. The `getLeftButtonURL`/`getRightButtonURL` browser path changes only in reaching `BrowserActivity.newIntent` through `Companion`, and the bare-Intent fallback with a toast is untouched. The fallback from unmatched button targets to `TrackNowActivity` also keeps its target, which stays the same as index 0.

Beyond this file, the same unclear `j_2` import probably appears in other fragments. `TrackNowFragment` is changing in step to use `HttpException`. `MainActivity` is moving to `ViewPumpContextWrapper.wrap` and the function-style preference getters. Any remaining users of the old names still need a look so the whole module compiles together.

For tests, I want an `ERROR` payload carrying an `HttpException` with code 404. With the switcher flag set and the app switched, it should trigger the revert. Without that, it should show the no-content path. Any other code should show the generic error. A success with an empty list should behave like a 404. `checkLoginStatus` should rebuild the drawer only when its login state and `loginStatus()` disagree. The revert should remove the UUID that was current before the switch back. Each home-button key should still map to the same activity, including the courses type and extras passed along.